The registration tests in LoginDialogsTest repeat the same sequence twice. The first test, registerWithTheSuggestedAccountSavesItShowsItAndEntersTheGame, spells out opening the register dialog, waiting for the suggested account, agreeing and clicking register. The existing register() helper further down, used by later tests, does the same thing. If the flow changes, both copies must be edited and can drift apart. I want one shared registration sequence that every test uses. The first test should still check that the success dialog appears, shows the account, saves it and enters the game.

Today the first test does its own registration. It opens the EasyToRegisterDialog and waits until et_user moves off the generated placeholder. It then agrees and clicks btn_easy_register, and waits until ShadowDialog.getLatestDialog() is a RegisterSucceedDialog before asserting that the dialog text contains "账号：" plus the account. The private register() helper lower in the class has the same steps. Its only difference is that it waits on the dialog text containing the account, not on the dialog type. So the two copies already disagree on what "registered" means.

I'll have the first test call register() and move the helper above it, so the helper appears before its first use. The test only needs the returned account. Because the helper's wait already covers the account text, I'll swap the old text assertion for an assertion that the latest dialog is a RegisterSucceedDialog. That keeps both checks the test made before, just in the other order. I'd rather not change the helper to wait on the type, because the later tests depend on its current condition. Waiting on the text is also stricter, since the account only appears once the success dialog has been filled in.

The rest of the first test stays as it is. It checks that TgSPUtils saves the account first in the user list, that GDTAction.ACTIONS records "REGISTER:yeeloo", and then clicks btn_enter_game. The test that expects "账号已存在" keeps calling register() unchanged. Nothing outside this class needs to change.